Saving a client whose financial sheet has authorised persons, chosen with the sheet's "Adicionar" button on the client screen, does not work properly: the persons are not kept with the client. Saving should succeed, and reopening the client should show every authorised person that was added.

In `ClienteFichaFinanceira`, `pessoasAutorizadas` is mapped as a lazy `@ManyToMany` through the join table "ficha_financeir_pessoas_autoriz" and has no cascade. Each `ClienteFichaFinanceiraAutorizados` entry is really a child row owned by one financial sheet, not a shared entity. New entries built in the screen are therefore probably never persisted when the client is saved: either Hibernate rejects them as transient, or only link rows are expected. Removing a person from the list also leaves the child row orphaned.

I want to map the collection as `@OneToMany(mappedBy = "clienteFichaFinanceira")` with `CascadeType.ALL`, `orphanRemoval = true` and lazy fetching, and drop the `JoinTable`/`ManyToMany` imports. I still need to check that `ClienteFichaFinanceiraAutorizados` has a `clienteFichaFinanceira` `@ManyToOne` back-reference with a matching column. The screen must set that back-reference on each entry before saving, otherwise the foreign key stays null. The old join table may need a schema or data migration. A test should log in, open the client screen from the menu, add two authorised persons, save, and read the client back with both persons.